The hospital picker returns the wrong hospital once the search box is used. If I tick a hospital and then type, the confirm button sends back whatever now sits at the old row position in the filtered list, not the one I ticked. Hospitals hidden by the search can also stay ticked alongside a new pick. Text typed before the hospital list loads is ignored when the list arrives, and typing that early can crash the screen. The pick should stay with the hospital actually ticked, be dropped when that hospital is filtered out, and early search text should apply.

Right now the row click stores `curPosition` and sets the check flag only on rows of `filterHostptialAdapter?.list`, meaning the list currently displayed. On confirm, `curPosition` indexes that same adapter list. `afterTextChanged` swaps in a new list from `filterData` but never touches `curPosition`. So after typing, the index points at a different hospital, or at nothing. Beans hidden by the filter keep whatever check flag they had. When the search is cleared they come back still ticked, next to the new pick. `setHospital` hands the raw list to the adapter and ignores the search box. `filterData` dereferences `SourceDateList!!` in both branches, so typing before `setHospital` runs throws.

The beans are shared objects. The filtered list holds the same `FilterHostptialBean` instances as `SourceDateList`, or is `SourceDateList` itself when the filter is empty. That makes the check flag a reliable record of what was picked. I could track the pick by hospital id, but the flag already exists and the adapter draws from it. So on click I clear the flag on every bean in `SourceDateList`, then check the tapped row. That leaves at most one checked bean anywhere. In `afterTextChanged` I set `curPosition` to the first checked item in the new list. If the checked hospital is hidden, that lookup gives -1, which drops the pick. Before the confirm code reads `curPosition`, it is probably guarded against an invalid value, but I need to check that -1 is treated as "nothing chosen" and not used as an index. With an empty filter the adapter list is `SourceDateList` itself, and clearing flags before the loop is still correct.

For early typing, `filterData` should treat a missing source as empty and return an empty list instead of throwing. `setHospital` then passes the list through `filterData` using the current text of `et_search_hostptial`. That way, text typed before the data came in filters it straight away. The doc comment on `filterData` has to change from "must have stored a list first" to describe the empty result. One edge worth noting: `setHospital` clears the old `SourceDateList` before replacing it. If a refresh ever arrives after a pick, `curPosition` is probably stale and still needs a look, but that falls outside this fix.

A test should cover both paths. First, type a query into a freshly created screen before it resumes, and confirm the list appears already filtered. Second, on a set-up screen with several hospitals, tick one that the query will hide. After typing, the screen should show the not-yet-chosen state. Then tick the remaining row, clear the search, and confirm the full list is back. Confirming should return the hospital ticked last, not one at a stale index.